The Java code carries explicit casts and type hints the compiler can already infer. One is the `(Consumer<Boolean>)` cast on a lambda passed to `subscribe` in the rocker view. Others are casts on `getItem` results in the tool list adapter. They add noise and extra imports. The behaviour should stay exactly the same.

In EasyTouchRockerView, the Rx chain ends with `.subscribe((Consumer<Boolean>) it -> applyAlpha(it), Functions.emptyConsumer())`. The chain uses debounce and observes on the main thread. The cast is there only to type the lambda. The upstream element type is probably already Boolean, so the compiler can infer the Consumer type from `subscribe`'s parameters, and the cast adds nothing. Once the cast goes, the `io.reactivex.functions.Consumer` import is unused and should go as well. I am keeping `Functions.emptyConsumer()` as the error handler so errors are still swallowed the same way. Replacing the lambda with a method reference would be a separate style choice, so I am not doing it.

The same cleanup applies in ToolListFragment. There the `(OperateInfo.ActionInfo)` casts on `getItem(position)` in `getView` and `onItemClick` are presumably redundant because the adapter's `getItem` already returns that type. I need to confirm this before dropping them. No runtime behaviour changes, so a successful compile with no new warnings is the main check.